Resource lookups go through a separate `res` package with holder classes (DefaultUrls, Colors, ViewIds, LayoutIds, Styles) instead of the app's generated R class. That makes the resource references hard to follow and tie to the real resources. AppPrefs and the activities should refer to resources through the app's R class.

In AppPrefs, getAppPrivacy and getAppTerms fall back to a string resource when the "appPrivacy" or "appTerms" key is absent. They resolve that default through the stored Context, using DefaultUrls.PRIVACY_URL and DefaultUrls.TERMS_URL. These are ids taken from the `res` holder classes, not from the generated R class. The activities use the same pattern for colors, view ids, layouts and strings. I plan to import com.rs.roblox.shirts.R and use R.string.PRIVACY_URL and R.string.TERMS_URL. I am keeping the per-call getString call on Context so the fallback still follows the current locale.

The resource names have to match what is actually declared. The holder names are camelCase, for example LayoutIds.splashNativeLayout, while the layouts are R.layout.splash_native_layout. So every entry needs checking against the resource files. Every other file that imports `res.*` has to move over as well before the `res` package can be deleted. In RSSR_PremiumActivity, binding.label6.setText(R.string.subscribeAltText) passes a raw id. Probably this calls the int overload correctly, but I should check it. A test should show that both getters return the resource string when the key is unset, and return the stored value once it has been set.